The CFile helpers carry small redundancies: an unnecessary cast on a list element when building paths, a second File object rebuilt from an existing one's absolute path, and a temporary boolean kept only to be returned. The wanted outcome is the same behaviour with leaner code that is easier to read, as part of a wider cleanup.

The folder-listing code builds each entry as the file name, a slash, and `dlms.getElementAt(i)` cast to String. In string concatenation that cast adds nothing. The template scan creates `productdir` from `file.getAbsolutePath()` and then calls `listFiles()` on it and reads its absolute path again, when `file` can do both directly. The `.original` check stores `fileh.exists()` in `tf` only to return it. None of this changes results, but it clutters the code and hides what matters. One edge case: dropping the cast leaves concatenation with a raw Object, which calls toString. For String elements that gives the same text.

I'll make the same kind of cleanup in the callers: the redundant casts in Search and CProducts, the unused temporaries, the unused `getCartItems` calls in Api and CProducts, and the unused `getAction` call in Status. These are probably side-effect free, but that still needs a look. I also leave the "teplate.xml" spelling as it is. A test should confirm that `searchFolder` output and `originalExists`-style results are unchanged for the same folder tree.